The font list's view holder still uses Glide members with unclear one-letter names, such as `DiskCacheStrategy.d`. It also casts resources to `ResourceInfo`, while the rest of the app is moving to `ResourceRepository`. The font rows should use Glide's named API and the current resource type. The code should stay readable and keep building alongside the other screens that are making the same move. Caching and download-state behaviour must not change.

The font preview banner loads through Glide with `diskCacheStrategy(DiskCacheStrategy.d)`. Its size comes from `override` at 100×30 dp, and the transparent `ColorDrawable` goes to `.b(...)`. Nobody reading `DiskCacheStrategy.d` can tell which cache policy it means. The intent is to keep the downsized preview on disk, so I switch it to `DiskCacheStrategy.RESOURCE`. The other screens getting the same update use `RESOURCE` for thumbnails and `DATA` only where the raw bitmap is wanted. The remaining one-letter calls in this chain, `.b` and `.n`, still need a look so they map to the right named methods.

`getArchiveState` casts its `BaseResourcesInfo` argument straight to the resource type and asks `ResourceInfoHelper.isDownloadedToLocal` about it. A local copy returns `ARCHIVE_STATE_DOWNLOADED` before any recorded progress is considered. I keep that order and the throwing cast, and only retarget both the import and the cast to `ResourceRepository`. The doc comment also changes so it names the type the cast really needs. I still need to check that `isDownloadedToLocal` accepts a `ResourceRepository`, and that every item bound here is one. A test should pin down three things: a locally downloaded font reports `DOWNLOADED` even when progress is recorded, a non-matching info type still throws, and the preview request uses `RESOURCE` caching at the 100×30 dp size.